Several shared names in the game code describe the wrong thing, which makes it easy to misread. The static `ParticleSystem` in `GameController` is called `screenManager`, though it is only the shared particle layer. The touch helper `TouchInput.isTwoTouchInRect` reads as a two-finger gesture, but callers use it as a single tap on a button or zone. The sprite-id tables in `Sprites` have generic names that don't say what they index. I want these renamed to match their purpose, across every caller, with no change in gameplay, input handling or rendering.

In `GameController`, the public static `screenManager` is a `ParticleSystem`, and its own doc comment already calls it the "Shared particle layer". Its life cycle is simple. `enterState` calls `start()` to clear particles on every state change. `update` calls `update(dt)` after the per-state switch, whatever the state. `renderBackground` calls `render(graphics)` after the parallax strips. `Level` also drives it: it renders it between a `translate(-tx, -ty)` and a `translate(tx, ty)` so it draws in screen coordinates, and it calls `update(dt)` in its own update. The name suggests something that owns screens, which it does not. The name is the whole problem.

The touch helper has the same issue. `isTwoTouchInRect` is what the back and forward zones, the four cheat-sequence regions, the `Level` power-up box and the `ReelAnimator` arrows and reel box all use to decide that the player activated a region. `ResultMenu` pairs it with `isHeldInRect`: held only moves the selection, while this call also sets `actionPressed`. So it behaves like a tap, probably a completed touch inside the rectangle, not a two-finger touch. I will rename it `isTappedInRect` and leave its body alone. The `Sprites` tables get role-based names: `tileIds`, `hintIds`, `reelIds` and `buttonIds`. The same goes for `SlotScreen.purchasedSlot`, which becomes `chosenSlot`, and `PlayerProfile.computeScore`, which becomes `computeReward`, since its result is added to coins as a reward.

I could keep the old field and add a second static that points at the same `ParticleSystem`. I could also leave a delegating `isTwoTouchInRect` behind the new method. Both keep callers compiling during the move. But every caller lives in this project, and a public static field with two names invites someone to reassign one and not the other. A clean rename of the declarations and every use is less risky, so I will do that and let the compiler find stragglers.

Because `screenManager` is public and static, I need to search the whole project for every reference, not only `GameController` and `Level`. The same applies to each renamed `Sprites` array and to the renamed `TouchInput`, `SlotScreen` and `PlayerProfile` members. Comments need care as well. The `update` doc comment in `GameController` names the field and should describe the particles in prose. The comment in `Level` about "the screen manager" drawing in screen coordinates probably deserves the same update. The call order must stay exactly as it is: `start()` first in `enterState`, `update(dt)` last in `update`, `render` last in `renderBackground`. The arguments to the tap helper stay the same too, including `220 - Sprites.spriteFrames[0][4]` for the zone height and the cheat rectangles.

There are a few edge cases. Nothing here may change evaluation order or short-circuiting in those long boolean expressions, because the tap helper may consume touch state. That is why I will swap only the identifier. The `Sprites` arrays may be filled in a loader elsewhere. Their initialisation sites need renaming too, or those sites will hit the old names at compile time, which is at least a loud failure.

The main check is that everything compiles with no old names left. Beyond that, a test should confirm behaviour is unchanged. Particles should be cleared on a state change, advanced once per frame after the state logic, and drawn once in the background. Tapping the left and right zones should still set `backRequested` and `forwardRequested`. Tapping the four cheat regions in sequence should still advance `cheatIndex`. In the result menu, holding a button should only select it, while tapping it should also trigger the action.